The selection-area class in the paint program carries noise that hides its intent. It has redundant casts, such as casting a Rectangle to Shape or an image to Image before passing it on, and a null cast to an overlay type. It also uses bare magic numbers where named constants exist: an image type of 2 and a dialog message type of 1. Readers have to look up what those numbers mean. I want this code cleaned up so it reads clearly, with no change to behaviour, and with any import that becomes unused removed.

In SelAra, several calls carry casts that do nothing. The `(Shape)` casts on `getOverlayBounds()` and on `selectionBounds` are upcasts of a Rectangle to its interface, and the `(Image)` cast on `this.canvas.getImage()` is probably the same kind of widening. In `reset()`, `setOverlay((ImGraphOvrl)null)` is the one cast that might matter, if `setOverlay` is overloaded. The literals `2` passed to `convertImageType` and `copyDataIntoOfType`, and the `1` passed to `showMessageDialog`, only make sense to someone who knows that `BufferedImage.TYPE_INT_ARGB` is 2 and `JOptionPane.INFORMATION_MESSAGE` is 1.

I'm swapping the literals for those named constants. They have exactly the same values, so behaviour is the same, and the code now states its intent. I'm dropping the upcasts because Java widens those references on its own. I don't want to rewrite the surrounding logic in this pass, such as the invert check against `countClearedPixels` or the bounds handling in commit. The goal is readability only, and mixing in behavioural edits would make it harder to trust.

The main risk is overload resolution. If `setOverlay` has another overload that takes an unrelated reference type, a bare `null` becomes ambiguous and won't compile. If `ImUtils.convertImageType` or the `add` method on the affected area has overloads, removing a cast could pick a different method. I still need to check the declarations of `setOverlay`, `ImUtils.convertImageType`, and the affected-area `add` to confirm there is only one candidate each. Once the `Shape` casts are gone, the `java.awt.Shape` import is unused, so it goes too. `Image` is probably still used elsewhere in the file, so I'm leaving its import alone until I check.

No new tests are strictly needed, because compiled behaviour should be the same. Existing tests, or a quick manual check, should confirm three things. Committing a selection still paints the overlay and marks its bounds as affected. Inverting a full-image selection still shows the informational dialog. The cached image is still produced in ARGB form.